The cell model classes do their constructor null checks through an import named z.x.c.Intrinsics and a single-letter method, g. It is unclear what that helper does. I want these checks to use the standard Kotlin runtime null-check helpers with their descriptive names, so the classes are readable and build against the real runtime library.

RecommendedPostListCellModel passes its list and CellViewData to PostListCellModel. It then validates both with Intrinsics.g, labelled "postCommunityDataModelList" and "cell", using z.x.c.Intrinsics. Neither the package nor the method name says what the call does. The sibling classes repeat the same pattern: GroupListCellModel, the Hot, Topic, Latest and Followed variants, and the base PostListCellModel. So I'm changing them all together rather than leaving a mix of helpers. At least one other file already imports kotlin.jvm.internal.Intrinsics.

I'll switch the import to kotlin.jvm.internal.Intrinsics. For constructor arguments the descriptive counterpart is checkNotNullParameter, and I'll keep the argument labels exactly as they are. The call stays after super(...), as it is now. The behaviour should probably stay the same: a null argument still throws. A quick test could construct the class with a null list and check that it throws with the "postCommunityDataModelList" name. It's also worth searching for remaining z.x.c imports so nothing still points at the old path.